The new admin reporting pages (task statistics by department, department development efficiency with its panel, rank and detail views, task real-time progress, and issue tracking from an apply) have backend services, but the admin service registry has no entries for them. The pages therefore cannot call these services the way every other admin form does, through one checked list of service names. I want every new service operation listed in that registry under the exact name the backend uses, so the forms can reach them and a misspelled name shows up in one place.

The registry class holds one nested static class per backend service. Each has public static final ServiceSign constants, and each constant's string is "ServiceName.method". Forms refer to these constants rather than writing the string by hand, so a service that is not listed is awkward to call and its name is never checked centrally. Several services now exist or are planned with nothing listed: SvrIssueInfo for the department task statistics, SvrDevelopEfficiency, SvrTaskRealTime, three efficiency services for panel, rank and detail, and a new trackIssue operation on SvrIssueApply.

I could let each form build its own ServiceSign from a string literal, since the constructor only takes a name. That spreads service names across many pages and defeats the point of the registry. So I will add a nested class per new service next to its neighbours, keeping the existing grouping, and append trackIssue to the existing SvrIssueApply class instead of creating a second class for it.

The strings must match the method names exactly, typos included. SvrIssueInfo exposes searchNomal, not searchNormal. The constant has to keep that spelling or the call will not resolve. Correcting it would mean renaming the service method and every caller together, which is outside this change. The other SvrIssueInfo methods I list are searchIssueStatistical, searchTotal, searchSevenAdd, searchUnfinish and searchDelay.

For SvrDevelopEfficiency, the parts I am sure of are static helpers, staff and byDept. The public getCountByDept and getCountByStaff methods are probably further down that class, and I need to confirm they exist with those names. The same goes for SvrTaskRealTime.searchDailyProgress alongside search and searchCount. The three efficiency services use execute, which suggests they follow the single-entry style of SvrIssueDeveloperTimeReport. I still need to check how they are declared. SvrIssueApply.trackIssue also has to exist on the service before its constant means anything.

Beyond the registry, the forms that consume these services have to switch to the new constants, and any menu or permission configuration keyed by service name probably needs the same names. A useful test would walk every ServiceSign in the registry and check three things: the service part names a registered component, the method part is a public method taking an IHandle and a DataRow and returning a DataSet, and no two constants share a name. That would catch a mismatch such as searchNomal versus searchNormal, or a method that was never written, before a page fails at runtime.